The Dagger factory classes still implement the factory interface through the unclear short name `j.c.d`. That makes them hard to read and ties them to a name that doesn't match the Dagger library the project uses. They should implement Dagger's real `Factory` interface, so the code reads and compiles like ordinary Dagger code.

Right now `AdModule_ProvideDraftAdsManager$Adverts_releaseFactory` imports `j.c.d` and implements `d<DraftAdsManager>`. Many sibling factories do the same: the HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule ones. The single-letter name says nothing about what the type is. The fix is to import `dagger.internal.Factory` and implement `Factory<DraftAdsManager>`. The generic argument, the fields (`module`, `contextProvider`, and so on) and the get() logic all stay as they are.

I'm switching to the real type rather than aliasing or wrapping `j.c.d`. Keeping the odd name would leave the confusion in place, and `Factory` is the interface Dagger expects these classes to implement. The same swap has to be made in every factory that still uses `d`, or the codebase ends up with two names for one interface. It also needs a check that nothing still refers to `j.c.d` once the sweep is done. The class name itself, with its `$Adverts_release` suffix, stays as it is, since the header comment ties it to the module method. A compile of the component, plus a check that DraftAdsManager still resolves through this factory, is the test that matters.